PurchaseCoinsSuccessTrackingEvent.hashCode depends on the shared StringHashHelper just to fold productId into the hash. The same helper is used this way across many tracking and model classes. The class should compute its hash on its own, with exactly the same values as today, so the helper dependency can be dropped.

Right now hashCode seeds with source minus 1, multiplies by 31, and passes that, productId and 31 to StringHashHelper.hashString. It then folds in count and isSubscribed, and multiplies by 961 because the details field is always null. Judging by how the helper is called everywhere, it probably computes (seed + string.hashCode()) * multiplier. So I can write that arithmetic inline as ((31 * hash) + productId.hashCode()) * 31 and remove the import. Every step after that stays as it is. The same rewrite is happening in the sibling classes, so each one stays consistent. I am inlining rather than swapping in another hashing utility because the code is simple and the comments already describe the fold order.

The edge case is a null productId. The inline form throws a NullPointerException. I still need to check whether the helper handled null some other way, for example by treating it as 0. That matters because equals uses productId. Integer overflow wraps the same way in both forms. A test should pin hashCode for a fixed instance to the value the helper produces, and check that equal events still hash alike.